On the video filter screen, tapping a single category in one of the type rows (for example "纪实") makes the app ask for the filtered video list several times, once for every category in that row, when it should ask only once. Each extra request repeats the same query. That wastes network traffic, can make the result list reload or flicker several times, and gets worse as rows grow. A tap on one type should trigger exactly one refresh of the filtered videos. A test should guard this behaviour.

In VideoClassicTypeItemViewModel, the selection command stores the tapped id in selectedId. It then loops over typeItems and calls updateSelectStatus(selectedId) on each ClassicTypeItemViewModel. Inside that same loop it also sets the value of the UC's getUpdateSelectedVideoEvent(). So the event fires once per item in the row rather than once per tap. Whatever observes that event probably reloads the filtered videos each time, which is where the repeated requests come from.

The fix is to move the event's setValue("") out of the loop, so it runs once after every item has updated its selected state. Firing it after the loop also means any observer that reads the selection sees the whole row in its final state. I considered debouncing or de-duplicating in the observer, but that treats the symptom, and the cause is plainly where the event is raised. The empty-string payload and the update of each item's status stay as they are.

For the test, I open the home screen and go to the filter screen through the video tab's "筛选" entry. I wait until the results list holds 8 items so the initial load is done, and only then start counting. I attach an observeForever counter to getUpdateSelectedVideoEvent() on the VideoSelectedViewModel obtained through ViewModelProviders for the browse activity. Then I tap "纪实" and assert the counter is exactly 1. Because the counter is attached after the initial load, earlier emissions are not counted. The row needs several types for the test to mean anything.